When playback moves to the next or previous surah, the player reloads the surah that was already showing instead of the neighbouring one, so listening through the Quran repeats itself. The screen can also crash if an ayat-change event arrives while the surah list is still loading. Playback should move to the correct neighbouring surah, and early events should be handled without crashing.

In the next and previous surah handlers, the new playlist is built from contentDB.getAyatList using ayatListAdapter.surahIndex. The adapter is probably rebuilt on a background Executor pass, so at that moment its surahIndex still holds the surah that was just playing, and the same surah plays again. The handler already knows the target: the guard checks surahIndex < 114 for next and surahIndex > 0 for previous. So I build the playlist from surahIndex + 1 and surahIndex - 1 directly. This matches the bounds those guards enforce and does not depend on when the adapter is refreshed. I still need to check that surahIndex has not already been moved earlier in the same handler, because then adding or subtracting one would skip a surah.

Separately, handle_ayatChangeOnPlay_event calls ayatListAdapter.notifyDataSetChanged() without a check. The adapter only exists after the first Executor pass, so an early AyatChangedInPlaylistEvent dereferences null. A null guard is enough here, since the list refreshes once it is built. A test should check that finishing surah N queues surah N+1, and going back queues N-1. It should also send an ayat-change event before the adapter exists and confirm nothing crashes.